StandardPortgroupData defines its own nested Vlan class, so VLAN ranges for standard portgroups are a type separate from the rest of the model. Standard portgroups should use the project's shared core VLAN type, so that VLAN data is represented one way everywhere.

Right now StandardPortgroupData carries a static inner class, Vlan, with a default flag and nullable Integer start and end bounds, each with plain getters and setters. The class keeps these in a vlans collection and exposes clearVlans. Since com.pelvanix.model.core already has a Reference type beside BaseDataEntity, VLAN ranges belong there too, in com.pelvanix.model.core.Vlan. Keeping a private copy here means callers have to convert between two identical shapes. I am removing the nested class and importing the core Vlan. I am not wrapping it or subclassing it, because a duplicate under another name would keep the split alive.

The unqualified Vlan references inside the class should then resolve to the import. I still need to check that the core Vlan offers the same isDefault/setDefault and getEnd/getStart accessors. Any code elsewhere that names StandardPortgroupData.Vlan has to change to the core type, and so do any mappers or serializers that key on the old nested class. A test should add core Vlan instances, including one with a null end, and confirm that clearVlans empties the collection.